When a driver submits the last sign-up document, the loading spinner closes and nothing else happens. No pending or thank-you dialog appears, and the app neither goes to login nor to home, so the driver is stuck on the document screen. The completion logic also reads the vehicle and analytics data from the wrong places. The completion step should finish sign-up properly. With no access token, show the pending dialog and go to login. Otherwise, show the thank-you dialog, mark registration complete and open home. The expected analytics events, with ride type and the common parameters, should be logged along the way.

Today the fragment's collector on `completionResponseState` only dismisses `signUpActivity.loadingDialog`, so the completion response is never acted on. `SignupCompletionHandler` already holds the right flow: the pending dialog when `accessToken` is null, the success dialog otherwise, then socket connect and home. But nothing calls it. It also reaches into the fragment through `requireSignUpActivity()` and `viewModelOf()`, and through `logEvent` and `buildAnalyticsParams()` on the view model. Those don't line up with what the fragment actually exposes. The fragment has a `signUpActivity` property and a private `viewModel`. `DocumentIndexHandler` and `CheckRegistrationHandler` use the same kind of accessors (`getLoadingDialog()`, `navigateNextOf`), so I'm treating this as one mismatch across all the handlers.

I could add thin shim methods to the fragment with the names the handlers expect. That keeps two names for the same thing, though, and hides which view model API is real. I'd rather point the handlers at the real surface. I'll make `viewModel`, `navigateNext`, `handleRequiredDocument`, `updateSubmitButton` and `saveUploadedImage` internal instead of private. Then the handlers can call `fragment.viewModel.track(...)`, `commonEventParams()`, `fragment.signUpActivity` and `signUpActivity.loadingDialog` directly. In the fragment, the completion collector will dismiss the loader and then invoke `SignupCompletionHandler(this)(it)`.

For `RIDE_TYPE` I'll read `sessionManager.getVehicleList().selectedVehicle?.rideType` instead of the vehicle session's service state. During sign-up the selected vehicle is probably where the chosen ride type lives, and the property stays absent when nothing is selected. The existing rule stays: null-valued entries from `commonEventParams()` are skipped, so only present values reach the logger.

There are edge cases I need to check. If `completionResponseState` is a StateFlow or replays an initial value, the handler would fire on entering the screen. It would treat a null response as "no token" and show the pending dialog, so I need to confirm the flow only emits real completion results. `isCnicDuplicate` falls back to false when the data is missing, and that flag is passed to both dialogs. `signUpDialog` is declared before assignment so its own CTA can dismiss it. On that path the activity is finished after `startHomeActivity`, and the back stack is cleared first. `collectLatest` cancels earlier work on a new emission, but the handler isn't suspending, so a dialog already shown stays up.

Tests should cover both branches. With a null token, `PENDING_SCREEN_VIEW` is tracked and the pending dialog is shown. Its CTA tracks `PENDING_SCREEN_CTA_CLICKED`, launches login and finishes the activity. With a token, `LoginSuccessful` and `THANK_YOU_SCREEN_VIEW` are tracked. The CTA then tracks `THANK_YOU_SCREEN_CTA_CLICKED`, sets registration complete, connects the socket, starts home, dismisses the dialog and finishes. The properties map should include `RIDE_TYPE` only when a selected vehicle has one, and never include null parameters.